The red-packet tests cover sending, grabbing and transfers, but they leave out two things users depend on. One is the red-packet records screen that is reached from the wallet. It should list the packets the user received and, after switching through its menu, the packets the user sent. The other is the lucky-draw detail that the sender of a group packet opens. It should show each member who took a share, how much each took, and the totals. Without tests for these screens, a regression in either one goes unnoticed.

Today the red-packet test class drives the chat UI to send and open packets and then checks balances and toasts. Neither the records screen behind the wallet's red-bag entry nor the group packet detail reached through `query_lucky` is checked against real server data. I want two tests, one for records and one for the group detail. Each should set up its state quickly and then exercise only the screen under test.

Building the state through the UI of several users in one JVM would be slow and fragile, because only one user is logged into the app at a time. So I plan to give the test a small helper that posts JSON straight to the stub server with a given user's token, the way the app does. It will call `wesay/redPackChangePay` to send, `rushPersonalRedPack` to grab a personal packet, and `openGroupRedPack` for group shares. Other users' tokens are assigned by hand as "t" plus the phone number. That probably matches how the stub server looks tokens up, but I still need to check it.

For the records test, the logged-in user starts with 10. They receive 8.8 from a friend and grab it, then send 6.6 back, which leaves 12.20. I navigate from the main tab to the wallet and then to the red-bag records. First I wait for the sender's name and "8.80" to appear. Then I open the `iv_more` menu, which is a dialog with a RecyclerView, and tap row 1. After that the screen should show "6.60" and no longer show "8.80", which pins down that the list switches rather than appends. Since rows are custom views, I will reuse the existing `collect` helper over the decor view to gather the on-screen text.

For the group test, the owner sends 7 split into 2 shares, and both members open it through the server. 7 split two ways comes out to 3.50 each, presumably because the stub server splits evenly. To reach the detail screen, the chat needs a packet message, so I build a group text message carrying the attributes the chat itself sets: type, orderid, title, isopen and redstatu. I send it through the chat manager, then open the group, tap the packet and press `query_lucky`. The test asserts two rows in `lv_record`, each naming a member with "3.50元", and a summary line of "已领取2/2个，共7.00/7.00元".

One issue is that earlier tests in the same JVM leave ChatFragment instances registered on EventBus's default bus. These stale fragments would react to the new message events, and they could crash or count rows wrong. The proper fix is whatever logging out does to close chats, but tests do not log out between runs. I will therefore add a @Before hook that reflects into EventBus's `typesBySubscriber` map and unregisters every ChatFragment. Iterating over a copy of the key set avoids a concurrent modification while unregistering. Reflection on a private field is brittle across EventBus versions, so I will keep the hook narrow.

Beyond this class, the records screen probably needs a stub endpoint that lists received and sent packets. The group detail needs the stub to record who grabbed what. I will check the stub server for both and extend it where it is missing. The tests should pin down the amounts as formatted, with two decimals and the "元" suffix, along with the names and the count text, so that formatting regressions show up.